When several particle clouds are selected and edited together in the object dialog, saving overwrites every cloud's insertion setting with whatever the insertion panel holds, even if the user never touched that panel. Clouds that had different insertions, such as one that inserts once and one that inserts periodically, end up with the same insertion just because something else was changed or the dialog was confirmed. Each cloud should keep its own insertion through a group edit unless the user actually changes the insertion choice. Once they do, the new choice should apply to all selected clouds.

In PartCloudEditor's save path, the particle and initial-drop properties are written with Composite helpers. The insertion is then taken from d_insertPnl.saveData().v1 and written to all objects whenever it is non-null. When the selected clouds disagree on insertion, the panel still produces some concrete IInsertion, probably a default or the first cloud's value. So an untouched panel silently collapses differing insertions into one. The cause is that the null check is the only guard. Nothing checks whether the value came from the user or only from filling the panel.

I don't want saveData to return null for the mixed case. That would also stop the save after the user picks a radio button, unless the panel tracks state carefully. The narrower fix is at the write site. I still write the insertion when it is non-null and either d_insertPnl.isModified() is true or Composite.getProperty(PartCloud.insertionProp, objs) is not Composite.NON_UNIFORM. Uniform selections behave as before. Non-uniform ones are left alone until the user edits the panel. This relies on the insert panel reporting modification correctly when a radio button is clicked, so isModified on that panel still needs a look. A short comment at the condition should explain why mixed insertions are skipped.

The test in ModelObjectDialogTest pins down both halves. It adds a water particle and two clouds to the model, one with InsertOnce carrying a value and one with InsertPeriodically, and opens an EDIT dialog on both. After validating and saving with no edits, each cloud keeps its own insertion. In a second dialog, the test reaches d_objEditor, then d_insertPnl, then the d_once radio button through Gui.field, clicks it and saves. The periodic cloud must then equal a default InsertOnce, which shows that a deliberate edit propagates.